The helpers we use to report failures have names that do not match what they do or each other. One family is called "illegalState", another "error", another "argumentError" or "stateError", and the same name means different things in different helper objects. The helper API is being renamed to one consistent vocabulary, and every call site in this coroutine state-machine class still uses the old name. Bring the class in line so it builds against the renamed API. Every message text and the control flow after each failure must stay exactly as it is.

This class, SuspendBlock, is a hand-laid-out coroutine state machine. It has many resume branches that report a misuse with "call to 'resume' before 'invoke' with coroutine". One branch reports "Check failed." All of them go through Failures.illegalState. After each call, the code either returns `outcome` or `null`, or simply falls through to the end of its else branch. The calls are the only thing tied to the helper's name. Nothing around them depends on what the helper is called.

The need comes from the helper layer. Its naming is being unified. The coroutine-misuse reporter in Failures is becoming Failures.fail. On the Logger2 side, `error` and `stateError` are becoming `illegalState`, and `argumentError` is becoming `failRequirement`. That means "illegalState" moves to mean the Logger2 state-error helper. If this class keeps calling Failures.illegalState, it either stops compiling or reads as if it used the Logger2 meaning. So every occurrence here has to move to Failures.fail. The same goes for the sibling state machine, PipelineCoroutine, which makes the same calls.

I am doing a straight rename at each call site. I am not pulling the repeated "call to 'resume' before 'invoke' with coroutine" literal into a shared constant or wrapper. Folding it in is tempting because the text repeats so often. But the other classes that move to the new names keep the literal inline too. A one-off abstraction here would make this class the odd one out, and it would mix a structural edit into what should be a name-only change. I am also leaving the `return outcome` and `return null` statements after each call exactly where they are. Whether the helper throws or only records is decided elsewhere. The returns keep the branch well-formed either way.

There are a few edge cases. The "Check failed." message must go through the same renamed helper, so a text search for the resume message alone would miss it. Some calls sit inside labelled `run failed@{}` blocks, and two of those return `null` instead of `outcome`. Those returns stay as they are. Many branches have the form `if (q) { if (!q) { ... } }`, where the inner call can never run. That means a test cannot reach those particular calls through this route, but the rename still has to be applied there or compilation breaks. I will search the whole file for leftover `illegalState` references, not just the hunks I expect.

Other places need the same treatment. PipelineCoroutine makes the same Failures calls. ClipboardPasteJob and OfflineEngine use the Logger2 names. Any other caller of the old names also needs a look. The helper objects themselves need their renamed members in place, and I need to check whether the old Failures.illegalState name is removed outright. If it is, the compiler will find stragglers. If it is kept as an alias, I need a search to confirm that nothing in this class still points at it.

A test should pin down behaviour rather than names. Resuming a fresh SuspendBlock before `invoke` should produce the same failure as before, with the exact "call to 'resume' before 'invoke' with coroutine" text. The "Check failed." path should report that exact string. A normal invoke-then-resume sequence should still return the same outcomes, including COROUTINE_SUSPENDED where the code suspends. A compile-level check that no reference to Failures.illegalState remains would guard against partial migrations in later edits.